The bar widget is still an empty placeholder that the simple-widgets edit-mode work was meant to fill. It paints nothing, ignores incoming values, and offers no settings or parameter editor. Users need a working bar that shows the value as a filled share of 0 to 100. A wide bar should fill from the left and a tall bar from the bottom. The bar needs the same editing, XML persistence and parameter handling as the other display widgets.

Right now the bar is a bare JPanel implementing UiObject. It only stores the i18n name and writes its XML type as "Bar". Every other method is a no-op, so newValue is dropped and nothing is drawn. The gauge is becoming the shared base. It holds value, border mode, opacity, the parameter, edit frame and XML. It derives the Type from the class name without its "CUiObject" prefix, so a subclass still writes "Bar". Paint calls paintValue with f clamped to 0..1. So the simplest approach is to extend the gauge and override only paintValue, not copy the plumbing again.

Orientation follows the component's shape. If width is at least height, the fill runs from the left to w·f. Otherwise it rises from the bottom, starting at y = h·(1−f). I draw the fill in a fixed blue, then the formatted value centred vertically in the foreground colour. The line widget extends the bar and draws only the edge. For that I move the actual drawing into a mark(x, y, w, h) hook that fills the rectangle here. The line then overrides just that hook. Edge cases a test should pin: values at or beyond 0 and 100 clamp to an empty or full bar. A square component counts as horizontal. The XML round-trip keeps Type "Bar" along with the SETTINGS and parameter children.